The photo fragments in the app, such as HuiyiDjFragment, check onActivityResult request codes against bare numbers: 11001 for the camera and 2 for the gallery. These magic values are easy to mismatch with the codes used to launch the intents. Named, shared request codes are wanted so every fragment matches on the same values.

Right now HuiyiDjFragment's onActivityResult treats requestCode 11001 as the camera return. It stamps EXIF on mCurrentPhotoFileName and posts updateThread to handler. requestCode 2 is the gallery pick, which copies the picked file through Util. ZhuanxiangReplyFragment, GpdbReplyFragment, ZhuanxiangAddFragment and DubanAddOrUpdateFragment carry the same literals. If one launch site and one handler drift apart, the result is silently ignored. I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. GpdbReplyFragment extends BaseFragment, not OBHttpCommFragement, so I still need to check that both names reach every one of these fragments.

The constants must keep 11001 and 2. That keeps the change purely a rename and leaves the branch bodies alone. The startActivityForResult calls probably should use the same names, and I need to look at them. A test should check that a camera result with the photo code still reaches updateThread, and that a gallery result with the pick code still copies the file.